readGoogleAppId in ResourceNameUtils is harder to follow than it needs to be. A local variable is assigned in the try and catch blocks only to be returned, and the catch both assigns and returns. The method should read plainly while behaving exactly as before.

Right now readGoogleAppId looks up the "google_app_id" string identifier and returns null when the id is 0. Otherwise it fetches the string into a local `string`. If Resources.NotFoundException is thrown, it sets `string` to null and returns from inside the catch. The trailing `return string` after the try only runs on the success path. So the variable adds nothing, and the assign-then-return in the catch reads like it was left half edited.

I'll return directly from the try and return null from the catch, then drop the local and the final return. The results don't change: the string when found, null when the id is 0, and null when the lookup throws. The `tag` parameter is still unused, and I'll leave it as it is. Existing tests should cover all three of those outcomes. If any is missing, I'd add it, especially the NotFoundException case returning null.